In the billing manager, the list returned when querying in-app purchases is held in a local variable called `onSnapshots`. The name says nothing about what the list holds and misleads readers. It should be renamed to describe its contents, with behaviour left exactly as it is.

Right now the code calls `billingClient.queryPurchases` for `BillingClient.SkuType.INAPP`, takes `getPurchasesList()` from the result, and stores it in `onSnapshots`. It null-checks that list and loops over it, adding each purchase's sku to `ownedSkus` and calling `consumePurchase`. The name `onSnapshots` is unclear. It reads like a callback or a data-snapshot concept, not a list of in-app `Purchase` objects. It also doesn't match the comment just below, which talks about every in-app purchase found.

I'll rename the variable to `inAppPurchases` at its declaration, in the null check and in the for-each loop. Nothing else changes. The variable is local, so no other code refers to it and no callers need updating. Because this is purely a rename, I don't need a new test. The existing behaviour, where queried purchases still end up in `ownedSkus`, should simply keep passing.